The profile drawer's view model no longer builds against the current domain and UI types. The spinner state singletons are now reached differently. The sign-in, sign-up, sign-out, delete-account and profile use cases hand back values that Kotlin no longer treats as non-null. The `when` blocks over login and registration results are no longer accepted as exhaustive. The `AdScheduler` import also no longer resolves. I want the view model to compile again and keep exactly today's drawer behaviour for spinners, the native dialog, login state, sign-out and deletion, so the profile drawer keeps working.

Today `ProfileDrawableViewModel` drives the drawer through a few flows. `geoCheckingSpinnerState` starts at `GeoCheckingSpinnerState.Hidden`. `openSignIn` collects `signInUseCase()` and moves the spinner between `Hidden` and `SignIn`. A blocked result also copies `showNativeDialog` into `nativeDialogState`, and Success only sets the login flag. `openSignUp` mirrors this with `signUpUseCase(affid)` and the `SignUp` spinner, and Success there calls `authenticationStateHolder.setLogin(true)`. `openProfile` returns early unless the first value of `profileUseCase()` is true. `signOut` and `deleteAccount` branch on the results of their use cases.

The dependencies have shifted under this code. The spinner states are no longer usable as bare object references, and each one has to be reached through its `INSTANCE`. The use cases' return types now come through as platform or nullable types. As a result, `.first()`, `.collectLatest` and the `when` subjects no longer type-check as non-null. The `when` expressions over `LoginResult` and `RegistrationResult` are no longer seen as exhaustive either, probably because those hierarchies are not sealed from Kotlin's point of view anymore. Finally, `social.AdScheduler` no longer resolves. The type that now lives in that package is `social.SocialMediaType`, which is also what `SettingsViewModel` imports now. I import it under the `AdScheduler` alias so the rest of the file can keep using that name. The reason for keeping that name is unclear, and it is worth a later look.

For nullability I assert with `!!` rather than wrapping everything in safe calls or early returns. The existing code assumes these values are always present, and `BottomSheetJoinAFCViewModel` now takes the same approach for `signInUseCase.invoke()` and `signUpUseCase(email)`. A silent `?: return@launch` would turn a broken use case into a drawer that quietly does nothing. The assertion keeps the current contract visible instead. The trade-off is that a null now throws inside `viewModelScope.launch`. Whether these calls can ever really yield null still needs checking in the use cases themselves.

For exhaustiveness I add an empty `else` to both result `when`s. Every known case keeps its existing handling, and anything unexpected is ignored, which matches what an unmatched statement-form `when` does now. The `signOut` and `deleteAccount` `when`s only need the non-null assertion on their subject. Their `LogoutResult.Failure` and `DeleteAccountResult.Failure` branches stay as they are, including the 800 ms delay before reporting a deletion failure.

The spinner change has to be consistent across producer and consumer. `ProfileSection` compares `geoCheckingSpinnerState` against `SignIn.INSTANCE` and `SignUp.INSTANCE` to decide `showLoading`. The view model must therefore emit those same instances everywhere: the initial value, every Allow and Blocked branch, and both CheckingGeoRestriction branches. If I miss one spot, that button's spinner either sticks or never shows. The join-AFC bottom sheet and its view model are being adjusted to the same renamed APIs, so I keep these edits purely mechanical.

A test should pin down the visible behaviour, since the point is that nothing changes for users. For sign-in, CheckingGeoRestriction should set the spinner to the `SignIn` instance. Allow and Blocked should return it to `Hidden`. Blocked should forward `showNativeDialog` into `nativeDialogState`. The same checks apply to sign-up with the `SignUp` instance, plus Success calling `setLogin(true)`. A test should also confirm that `openProfile` does nothing when the profile use case's first value is false. Another should confirm that `deleteAccount` reports failure only after the delay. A last one should check that an unrecognised result type leaves the spinner state untouched.